The fees-payment screen calls the pull-to-refresh library through short, meaningless names (a, h, d_2) rather than its real API. These should become the library's named refresh, finish and listener methods, so the screen reads clearly and matches the other screens using MaterialRefreshLayout.

Right now FeesPaymentFragment stops the spinner in refreshFees with refreshLayout.h() and starts it in showLoading with refreshLayout.a(). Its listener is typed com.cjj.d_2. In that listener, a(MaterialRefreshLayout) calls presenter.loadRoomInfo(), and a no-arg a() calls super.a(). None of these names say what they do. The same pattern shows up in PrecPaymentFragment, MyBindActivity and MyOrderActivity, and the new report-history activity already uses setMaterialRefreshListener with MaterialRefreshListener and onRefresh. So I'll map each name to the library's real one: h to finishRefresh, a to autoRefresh, d_2 to MaterialRefreshListener, a(layout) to onRefresh, and a() to onfinish.

The work is a rename only. It must not change behaviour: loadRoomInfo should still run on pull, and onfinish should still just call super. The dependency probably needs checking to confirm it exposes these names, because the fragment won't compile otherwise. A manual check should show that pulling down still reloads room info and the spinner stops when refreshFees runs.